The checkout sign-in fragment no longer builds against the shared login contract. The presenter, view and presenter-base interfaces now live in new packages, and several view callbacks and presenter calls have been renamed or dropped. The fragment still implements the old shape. It needs to implement the current contract so that checkout sign-in compiles and behaves as before: the same title, the same username error messages, screen tracking on resume, the merge-baskets exit result, and the secure checkout header with the payment info view shown.

Today CheckoutLoginFragment imports its presenter contract and view from the `login` package and its presenter base from `presentation`. It overrides a lazily computed `title` property and a `getAuthPresenter()` function. It implements `showUnknownError` and `showEmailError`, and it calls `onViewResumed`, `exitWithResult` and `onErrorLinkClicked` on the presenter. The contract it must satisfy now comes from `contract.LoginPresenter`, `contract.LoginView` and `base.PresenterInterface`, with different member names and shapes. The fragment has fallen out of step with it.

I'll mostly map names one to one, keeping the bodies as they are. I'll import the new presenter under the alias LoginPresenterContract, so the existing `presenter` field type and the rest of the file don't need to be touched. The injector's `injectTracker` still takes the old `login.LoginPresenterContract`, so it needs to take `contract.LoginPresenter` for the two to line up.

The title becomes an overridden `getTitle()` function and the auth presenter becomes an `authPresenter` property with a getter, because that is the shape the new contract expects. I could try to keep the lazy property, but that wouldn't match the contract. Dropping the lazy means the string is read on every call, so each caller now needs the fragment attached, not only the first one. The doc comment about resolving once and NONE skipping locking no longer describes the code and should be trimmed.

The view callbacks map by meaning. The invalid-email message moves into `showUsernameInvalid` and the empty-email message into `showUsernameRequired`, both still shown on `cvvField`. On the presenter side, resume tracking becomes `trackScreen` and the merge-baskets result goes through `onFragmentExit`, still with exit code 60 and the same intent extra. The new presenter has nothing matching `onErrorLinkClicked`, so I'll stop setting `cvvField.errorLinkCallback`. I should check whether that leaves the error link visible but inert.

In this file, `initHeader` looks up the secure checkout header by id and reads `checkoutLoginPaymentInfoView` from the binding. For that, `ResourceIds` needs the header id and `LoginFragmentBinding` needs the payment info view field, bound from its layout id. I'll give `findViewById` an explicit View type and assert non-null with `!!`, so a missing header fails right there rather than later inside the bind call.

Tests should pin down several behaviours. Each error callback should set the expected string on `cvvField`. Resume should call `trackScreen`. `returnMergeBasketsResult` should pass exit code 60 carrying the resolution extra. After view creation, the header, the checkout-now button and the payment info view should all be visible.